Every Robolectric test that runs against the stub server repeats the same setup and teardown. It starts a StubServer, points the base-URL system property at it, and destroys the AppRepository and HttpDataSourceImpl singletons. Many of these tests also install Idle. Teardown stops the server, resets Idle and clears the property. Some copies already differ: OnboardingTest never installs Idle, and MainActivityTest also swaps the io scheduler for a trampoline. I want this wiring in one reusable place that each test class declares once, so new tests can't forget a step and the existing ones stop drifting apart.

Right now SmallVideoTest holds a private StubServer field. Its @Before installs Idle, starts the server on port 0, sets Injection.BASE_URL_PROPERTY to server.url(), and destroys the AppRepository and HttpDataSourceImpl singletons so the next provideRepository picks up the new URL. Only after that does it reset ClickUtils.lastClickTime through reflection. Its @After stops the server, resets Idle and clears the property. SplashViewModelTest has the same sequence almost line for line. MainActivityTest adds an RxJavaPlugins io-scheduler trampoline and its own idle() helper that idles the main looper. OnboardingTest skips Idle entirely. Four copies have already drifted apart, so a fifth test would probably get the order or the cleanup wrong.

The fix I'd pick is a JUnit rule, AppServerRule, declared as @Rule public final. A shared abstract base class is the other obvious option. I'd rather not use one because some tests keep their own @Before work: the ClickUtils reset here, and the view-model construction in SplashViewModelTest. A rule composes with those, and it also keeps inheritance free. The rule's before step must run the full current sequence in the current order: install Idle, start the server, set the property, then destroy both singletons. Its after step stops the server, resets Idle and clears the property. Rules wrap the @Before methods, so the server already exists when SplashViewModelTest calls Injection.provideRepository() in its setUp. That ordering matters.

The rule exposes the server as a public field. failedRefreshShowsErrorOverOldItemsAndTheErrorViewRetries stops the server, then reassigns a fresh StubServer on the same port to simulate the network coming back. So the field must be mutable, and the rule's teardown must stop whatever server the field holds at that moment. Capturing the instance from setup would leak the replacement. Tests that stop the server themselves mean the teardown's stop() call runs a second time, so it has to tolerate that, which the current @After already relies on.

Polling should come along with the rule. I'd put a static until(condition) on AppServerRule that does what Idle.until does now, and a static idle() for MainActivityTest's main-looper flush. Then tests can static-import them instead of reaching for Idle. For the trampoline variant I'd use a fluent trampolineIo() that installs the io scheduler handler before the test. Teardown should probably also undo it, through RxJavaPlugins.reset or the equivalent. I still need to check whether Idle.reset already covers that, so the trampoline doesn't leak into other classes. OnboardingTest will now get Idle installed where it had none before. That should be harmless, but it's worth a run to confirm nothing in its flow depends on real scheduling.

For SmallVideoTest itself the change is mechanical. The setup and teardown plumbing and the imports it needed go away, along with the unused Injection, AppRepository and HttpDataSourceImpl imports. Server references become app.server, and Idle.until becomes until. The ClickUtils reset stays in @Before. The StubServer import stays, because pages() iterates StubServer.Request and the retry test constructs a new StubServer. SplashViewModelTest, MainActivityTest and OnboardingTest get the same treatment. In MainActivityTest the Application field clashes with the rule's name, so I'll rename it to application.

No test exists for the rule itself. The existing suites are the check. They should still pass unchanged, including the restart-on-same-port path, the server-stopped toasts, and the trampoline-driven banner requests. I also want to confirm that running classes back to back leaves no stale base URL or repository singleton behind.